When the student list server returns an error status, the list screen just leaves the spinner running and shows nothing. A new class or division selection also leaves stale rows on screen until new data arrives. Errors should be reported to the user and the spinner stopped.

Right now the onResponse callback in SecondActivity only handles the successful case. When the response is not successful, nothing happens: the progress bar keeps spinning and no message appears. The onFailure callback shows a Toast with the throwable text, but it never hides progressBar, so even network failures leave the spinner visible. Separately, when a class or division is chosen, dataArrayList is cleared but the adapter is never told, so the RecyclerView can keep drawing the old rows, or hold a stale item count, until the next fetch fills the list.

I'll route the non-2xx case through the existing onFailure by wrapping the response in a retrofit HttpException. That way there is one error path instead of a second copy of the Toast. onFailure will hide progressBar, and after the clear I'll call adapter.notifyDataSetChanged(). The other activities get the same isSuccessful guard. A test should check that an error status shows a Toast, hides the bar, and does not crash.